Validation severities across the BL implementations are passed as bare numbers: 120 for errors and 110 for warnings. In FormaUhradyCisBLImpl the rounding checks pass a literal 120 to finishValidation. These magic numbers hide their meaning and invite inconsistent values. Every validation call should express its severity through one shared, named definition, so readers can tell errors from warnings at a glance.

In FormaUhradyCisBLImpl, validateZaokrNaSumK and the validation that checks metodaZaokrDoklK both end with finishValidation(..., validation, 120). The 120 is meant to say "error", but nothing in the call shows that. The same literal shows up in TypDoklBLImpl, KusovnikBLImpl, SumaceBLImpl, SestavaBLImpl, StrediskoBLImpl and RoleBLImpl. TypDoklBLImpl also uses 110 in firePostValidationResult for warnings that neither throw nor reset the value. I want a single place in cz.talretro.service, WSValidationConstants, with ERROR_SEVERITY and WARNING_SEVERITY. Each class then imports it and uses the named constant.

I could add a local constant per class or wrap finishValidation in an error-only helper. Both would scatter the definition again or mean touching the shared base signature. A shared constants class keeps the int parameter unchanged. ERROR_SEVERITY has to equal 120 and WARNING_SEVERITY 110 exactly, because consumers probably compare these levels numerically. For this file the only edits are the import and the two call sites. The messages and conditions stay as they are. A test should confirm the constant values and that a failing rounding check still reports severity 120 and throws when validation is true.